The publish label list adapter inflates its row layout and looks up its views using raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody can tell which layout or view is meant. The adapter should refer to its row layout and child views by their resource names so it stays correct across builds and is readable.

Right now PublishLabRecyclerViewAdapter calls inflate with a bare integer in onCreateViewHolder. In ViewHolder it passes three more integers to findViewById, for titleText, checkIcon and divider. These values are only valid for one particular generated resource table. Any change to the resources can shift them. Then the adapter would inflate the wrong layout or get null or mistyped views at runtime, and the compiler would not catch it. The fix is to use the generated symbols, which means importing com.nd.truck.R. The layout becomes R.layout.recycler_item_publish_lab, and the views become R.id.item_lab, R.id.item_lab_select and R.id.view_line.

The divider id is the same integer the sibling publish adapters use, so it maps to the shared name view_line. I'm applying the same fix across the other adapters with literal ids, such as the locat and topic ones, rather than leaving a mix. It's worth confirming that recycler_item_publish_lab really declares all three ids and that their view types match the fields. A simple instrumentation test that inflates a row and asserts titleText, checkIcon and divider are non-null would lock this down.